The online catalogue misbehaves in several ways. The search index is looked for in a hard-wired card folder, so searching can fail on devices whose card is mounted elsewhere. If the server disappears after a search, tapping play or download on a result can leave a spinner or progress dialog up indefinitely. Ranged downloads fail when their target folder does not exist yet. A multi-part download whose parts give up never finishes. Wi-Fi with a high last address byte is reported as disconnected. These should all behave sensibly and stay covered by tests.

In the catalogue activity, the folder used to unzip the catalogue and to read search.xml back is the literal "/storage/sdcard0/ThirdRing/tmp/". The zip itself is checked through a different, card-relative path. So on a device or emulator where the card lives elsewhere, the zip is found but search.xml is read from a folder that may not exist. I want that folder to come from RingUtil.getTempPath(), the same temp path the zip is checked in. The existing test that fetches the catalogue should also assert that /sdcard/ThirdRing/tmp/search.xml exists, so the index's location is pinned down.

For the server-gone case, I trace two paths from a search result. In the play path, the branch that starts playback has no else. When streaming cannot begin, nothing dismisses mStreamingProgressDlg and nothing restores the play button. Sending message 2 to myHandler in that branch seems the least invasive fix, because it reuses whatever recovery that message already drives. That needs a quick confirmation in the handler. In the download path, the progress loop polls every 200 ms while getPercntInt() is below 100 and bIndownload is set. A download that dies early never reaches 100 and never clears the flag, so the loop spins forever. Adding multiDownload.isAlive() to the condition ends the loop once the download thread gives up. I prefer this to a timeout, because it reflects the download's real state. The test searches for "machine", waits for one result, stops the stub server, and clicks play. It then waits until the streaming dialog is dismissed and the play button is visible again. Next it clicks download, waits for the "dialogs" progress to be dismissed, and checks that no machine_gun.mp3 appeared in the audio folder.

The download utilities need their own test, independent of any activity. A single ranged Download of bytes 0 to 9 into /sdcard/ThirdRing/range/1.x should create the missing folder. It should write exactly the first ten bytes of the served gunshot.mp3. Probably the range code currently assumes the parent exists, so the fix belongs in Download and still needs a look. For MultiDownloadNew with three parts and the server stopped before start, the thread must end within a bounded join. It also must not leave a final file behind. This is what makes the new isAlive() check in the activity meaningful. If parts that give up leave the coordinator waiting, the activity loop would still hang.

On Wi-Fi, WifiUtil.wifiConnect() apparently rejects addresses like 192.168.1.200. My guess is that a byte of the address is treated as signed, so anything above 127 reads as negative. I need to verify that in WifiUtil before changing it. The test enables Wi-Fi on a shadow WifiManager and sets a WifiInfo whose address is 192.168.1.200. It then expects wifiConnect() to return true.

Nearby cleanups go in the same pass. The cursors queried for the set-as flow are closed on the branches that do not hand off, and onDestroy releases mMediaPlayer. Other test classes are touched alongside these changes, and their own code changes still need checking.

The tests should pin down observable outcomes rather than timing. The dialog must be dismissed, the button must be visible again, and no file may appear. The thread must end within the join, and the range file must contain exactly the expected bytes. Waiting with waitFor keeps them tolerant of the background threads.